When a run-state change on a DirectDOM exhausts all its connection retries, the method returns normally and leaves runState unchanged. Callers cannot tell that the change failed. It should report failure with an exception that names the DOM and the from/to states, so callers can react instead of proceeding silently.

Right now the state-change loop retries up to RETRIES times. An IOException costs one retry and is logged as a failed reconnection. A wrong state throws at once, and a success sets this.runState and breaks. If every attempt fails, the loop just ends and the method returns as though nothing happened, which hides a real failure. I'll add a check after the loop. If numberOfRetries reached RETRIES, meaning no attempt broke out early, I throw a DomIOException that includes cwd and the old and requested states. That fits the existing throws style better than a boolean return. DomIOException is probably an IOException subtype. If so, the existing catch would swallow the immediate wrong-state throw and count it as a retry. So I add a catch for DomIOException ahead of it that rethrows, which keeps "wrong state throws at once" true. I'll update the comment to match.

Callers that relied on a silent return probably need a look. Tests should pin down three things. Exhausted retries must throw and leave runState unchanged. A wrong state must throw on the first attempt without retrying. Success on a later retry must not throw.